The diplomacy panel's tabs (overview, messages, inquiries, diplomacy/relations and opinions) cannot be used by the in-game hint system. No hint can point at one of these tabs, and no hint can react when the player opens one. We want tutorial hints that guide players through the diplomacy panel tab by tab.

ActionIcon already has a run of hint entries near the end, such as VILLAGE_TAB, VILLAGE_TUTORIAL and WORLD_LEADER_ICON. Each is a HintTarget or HintTrigger built from nextIndex ++. Nothing in that list covers the diplomacy panel, so a hint cannot highlight a diplomacy tab or wait for the player to switch to one. I am adding one target per tab: overview, messages, inquiries, relations and opinions. I am adding triggers only for selecting messages, inquiries, relations and opinions. The overview is probably the tab the panel opens on, so selecting it is unlikely to need its own trigger. I am appending the new entries after WORLD_LEADER_ICON and not slotting them in elsewhere, because indices come from the incrementing counter. Appending keeps every existing index the same, which matters if indices are saved or referenced anywhere.

The constants do nothing on their own. The diplomacy panel code needs to register each tab widget with its target and fire the matching trigger when a tab is selected. The hint definitions that use them probably need text and ordering too. A test should check that each tab click fires the correct trigger and that the existing entries keep their indices.